In the coroutine that builds the prompt for inference, the field holding the prompt builder is named `params`, along with its constructor argument. That name says nothing about what the object is. Inside `invokeSuspend` it is copied straight into a local called `promptBuilder`, so the same object goes by two names in one file. The field and the argument should be named after what they hold, and the code should behave exactly as before. That way readers of the coroutine do not have to work out that "params" means the builder.

The coroutine keeps its captured inputs as public final fields: messages, contextLimit, viewModel, task, locale, history, maxTokens and service. Each is named for what it holds, except the `PromptBuilder`, which is stored as `params`. The constructor takes it under that name, `create` passes `this.params` to the fresh instance it builds for each run, and the suspend body reads `this.params` into a local already called `promptBuilder`. Nothing about the behaviour is wrong. The only problem is the name, which reads like a loose bag of settings rather than the builder the code actually uses.

I will rename the field and the constructor parameter to `promptBuilder` and update the three places that touch it: the constructor assignment, the copy in `create`, and the read in the body. The local in the body keeps its name and now simply mirrors the field. I will not restructure the body to drop the local or read the field directly. Keeping every other line the same makes this easy to review and leaves the coroutine's state handling alone.

The field is public, so anything outside this class that reads `params` will stop compiling. I still need to search the project for such access. Callers of the constructor pass arguments by position, so they are unaffected. A related change elsewhere gives the `invoke` arguments in `StateUpdateLambda` clearer names in the same spirit. No test should need new assertions, because the object, the argument order and the `super(2, continuation)` call all stay the same. Existing tests around prompt building should still pass, along with a check that `create` carries the builder through to the new instance.